The static lists and strings in TemplateRegistry carry names that don't match what they hold. For example, the list of Hobby entries is called `themes` and the summary string is `sectionName`. This makes the résumé data hard to follow. The registry's fields should be named for their contents, and every reader and writer should use those names.

In this observer, a non-empty list is put into sectionItems, sectionAddedState is set to TRUE, and then `TemplateRegistry.themes` is cleared and refilled in place. That field is declared as a list of Hobby, so the name hides what the observer actually keeps. The other registry fields have the same mismatch: templates holds Experience, fonts holds Education, layouts holds Skill, and so on. The registry even carries a comment warning that element types follow the declarations, not the names. Rather than adding more comments, I'm renaming the fields to match their types. Here that means `hobbies`, and the class doc comment changes to match.

The behaviour here doesn't change. An empty list still only sets FALSE, and the shared list is still cleared and refilled in place rather than replaced, so code already holding the reference still sees the new entries. The sibling observers, the Companion setters and their callers, and SummaryTest all need updating along with it. A test should check that a non-empty list ends up in `TemplateRegistry.hobbies` and that an empty list leaves it untouched.